On the bind-shop screen, when the shop list comes back with entries, the placeholder is hidden but the list can stay invisible. This happens if an earlier empty result hid it, for example after adding the first shop. Any non-empty result should show the list, so bound shops are always visible.

In the observer on registerBindShopResult, an OK result pushes the data into the adapter. An empty list then shows no_shop and sets shop_recycleView to INVISIBLE. For a non-empty list it only hides no_shop and leaves the RecyclerView's visibility alone, and the comment says the toggle is expected to manage it. The trouble is the sequence: an empty response sets the list to INVISIBLE, a shop is added, and the refreshed non-empty response never turns the list back on. The user sees neither the placeholder nor their shop. I could trace every path that touches the toggle, but the state should follow the data. So I make the else branch the mirror of the empty branch: no_shop INVISIBLE, shop_recycleView VISIBLE. I also update the comment to match.

A null data list also falls into the else branch, so it will now show the list as well. That seems harmless, but the adapter simply keeps its old contents. The existing shop test adds a shop starting from an empty state and waits for one row. It should also assert that the list's visibility is View.VISIBLE at that point, which pins the fix down.